The confirmation-dialog helper in AppUtils is confusing to call. Its first parameter is named `title` but is shown as the dialog's message, and its second is named `message` but is shown as the title. Anyone reading the signature passes arguments the wrong way round. The parameter names and body should agree with what the dialog actually displays, without changing behaviour for existing callers. While there, `normalizeText` should use a properly typed loop instead of raw casts, and the connectivity check should not call the active network `wifi`, since it can be any network type.

Today `showConfirmDialog(int title, int message, ...)` passes `title` to `setMessage` and `message` to `setTitle`. The signature says one thing and the body does another. Callers that trusted the names would get the title and body swapped. Callers that learned the real behaviour pass the message first. I don't want to change what any existing call displays, so I will keep the positional meaning. The first int stays the message and the second stays the title. I will rename the parameters to `message, title` and make each one feed the matching setter. The message is still set before the title, so the order of the calls does not change. Because the arguments mean the same thing in the same positions, no call sites need edits. A zero id still skips the message or the title, and `ignoreDialog` still calls the listener at once with a null dialog and 0.

In `normalizeText` the loop casts `entrySet()` through a raw `Set` and unboxes each entry with explicit `Character` casts. I will loop over `Map.Entry<Character, Character>` and let autounboxing feed `String.replace(char, char)`. This only compiles if `AppSettings.getReplacerMap` is declared with `Character` keys and values, which it probably is given the existing casts, but I still need to check it. A null key or value would throw on unboxing, just as the explicit `charValue()` calls do now, so behaviour is unchanged. The now-unused `java.util.Set` import goes.

In the connectivity check, `getActiveNetworkInfo()` returns whatever network is active, not only wifi, so I will rename `wifi` to `network`. The logic stays the same.

A test should pin that the first resource id ends up as the dialog message and the second as the title. It should also check that zero ids skip each part, and that `normalizeText` gives the same output for a known replacer map.